Diagnostic screens sometimes need to drive the display to a set brightness, for example a display test that checks for dead pixels, and then give control back to the system afterwards. The display utility class has no way to read or change the brightness of the current window.

Today the display utility only reports things like the display count, going through the DisplayManager it keeps. Brightness, though, is a per-window setting. WindowManager.LayoutParams.screenBrightness on the activity's window takes a value from 0 to 1, and any negative value means the window follows the system setting. I am choosing to work at the window level rather than writing Settings.System, because changing the system setting needs a write-settings permission and the change would outlive the test screen. A window override goes away on its own when the activity finishes, and passing a negative value restores system behaviour explicitly.

I am adding a static getter and a static setter that take an Activity. The setter gets the window attributes, sets screenBrightness, and writes them back with setAttributes. It returns quietly when the activity is null, because callers may run after the screen is gone. The getter does not guard against null in the same way; that still needs deciding. Callers that restore the level should probably save the getter's value before they change it. A test should confirm that a set value reads back unchanged, and that a negative value survives the round trip.